The home page screen's pager adapter and listeners override support-library methods under short, unclear names: a base class `aj`, and methods `a`, `b` and `c`. They do not line up with the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API the project builds against. The same goes for the bottom-bar callback on `TouchViewPager`. As a result the screen can fail to build, and the overrides may never be called. The tabs should show their titles and report the selected page through the real support-library callbacks. The bottom bar should still update for the first two pages only.

Today `HomePagerAdapter` extends `aj` and overrides `a(int)` to build a fragment through `PageFragmentFactory`. It overrides `b()` to return `TAB_TITLES.length`, and `c(int)` to return a title with the position taken modulo the array length. A three-argument `b` override records the displayed object as `currentFragment` and then calls `super.b`. `PageChangeListener` implements `ViewPager.OnPageChangeListener` but names its callbacks `b(int)` and `a(int)`. The `TouchViewPager` listener is typed `b_2` with a method `a(Boolean)`. None of these names matches what the support library declares. That means `@Override` either fails to compile, or the methods never get called by `ViewPager`.

The fix is to use the real names: extend `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. `PageChangeListener` gets `onPageSelected` and `onPageScrollStateChanged`. The import changes from `aj` to `FragmentPagerAdapter`. I'm not adding wrapper subclasses or aliases that keep the short names. That would only hide the mismatch, and `@Override` is exactly the check I want the compiler to make against the true API. The bodies stay as they are, so each override keeps its current behaviour.

One easy slip is the `super` call in `setPrimaryItem`. It has to become `super.setPrimaryItem(cont, pos, obj)`, and the cast to `Fragment` before it stays. If I leave `super.b`, it no longer resolves once the base class is real. For the bottom-bar listener I'm switching to `TouchViewPager.OnShowHiddenBottomBarListener` and `onShowHiddenBottomBar(Boolean)`. That assumes `TouchViewPager` declares those names, which I still need to check in that class. The guard that forwards to `MainUI.onRedPointUpdated` only when `getCurrentItem()` is 0 or 1 stays unchanged, so page 2 still ignores the event.

The same kind of rename is probably needed wherever else an adapter or listener uses these short names. The other fragments and activities with tabbed pagers likely follow this same pattern. The region of `PageChangeListener` between the two callbacks I'm renaming also needs a look. It holds the scroll callback, which must end up as `onPageScrolled(int, float, int)`.

A test should pin down the adapter's contract. `getCount()` equals `TAB_TITLES.length`. `getPageTitle(4)` returns `TAB_TITLES[1]`, per the modulo comment. `setPrimaryItem` leaves `currentFragment` set to the passed object. On the listener side, `onPageSelected(position)` should move the indicator and click the matching tab. The bottom-bar callback should reach `onRedPointUpdated` for items 0 and 1 but not for item 2. A plain compile with `@Override` kept on every method already catches any name that still drifts from the library.